Deleting all backup data from Google Drive is unreliable. If any Drive call fails, or no images folder ID is known, the background task throws instead of reporting failure. Even when deletion succeeds, later image uploads still target the deleted images folder, so backups break until something resets it. Deleting should fail cleanly, and afterwards image uploads should keep working.

Right now doInBackground lists the files in the app-data space (one page of up to 100, IDs only) and deletes each one. It then calls delete on imagesFolderId without checking for null, and only after that sets isDeleted to true. Nothing catches an exception. A network or auth error, or a null folder ID, escapes the async task instead of leaving isDeleted false. The success path also leaves imagesFolderId pointing at a folder that no longer exists, so later uploads probably fail.

I'll wrap the whole block in a try and log the exception through MyLogger.logException, so a failure returns false. The folder delete only runs when imagesFolderId is non-null. After the wipe I'll call createImagesFolder(null), store its result in imagesFolderId, and persist it with userPreferenceHelper.saveGDriveImagesFolderId, falling back to an empty string if creation gives null. I still need to check how createImagesFolder treats a null argument. The paging limitation stays, since only the first page is deleted. Tests should check that a thrown Drive exception yields false, that a null folder ID skips the delete, and that the saved preference holds the new folder ID.